The provider classes in app.di3 depend on an in-house `inject` package for their `Provider` interface and null-checking helper. We want them to use the standard Dagger runtime and the `javax.inject` Provider instead. That lets the DI layer rely on the usual injection APIs rather than a private copy, and all providers should switch over consistently.

Each provider, including PlayerControllerProvider, implements `inject.Provider`. Its static `provide` method calls the matching method on its module (PlayerModule, NetworkModule or UiModule), passes the result through `inject.NullChecks.checkNotNull` and casts it. PlayerControllerProvider forwards its config, analytics, audio focus, keep-alive, current-playback and setting-applier inputs to `providePluginManager` in declared order. The only thing I want to change is where the interface and the null check come from. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'm keeping the call shape, argument order, cast and return type untouched, so the wiring stays identical. I'm not trying to restructure the providers themselves. The same import and call swap has to go into every provider in the package, and any other users of `inject.NullChecks` probably need it too. I still need to confirm the Dagger and javax.inject artifacts are on the classpath.

The one behavioural point to check is that `Preconditions.checkNotNull` also throws when the module returns null. A test should confirm that `provide` returns the registry from `providePluginManager` unchanged and throws when that method returns null.